The update module's AppVersionManager does not build against the RxJava 2 and Retrofit libraries it imports. The call adapter factory and every request chain (app version check, firmware list, device update, update cancel, apk download) use short one-letter methods that these libraries' public APIs do not have. So nothing the update screens depend on can run: the app check, the device firmware list, starting or cancelling a device update, or the apk download. The requests should run off the main thread and report their results back on it, as the screens expect.

AppVersionManager builds its Retrofit instance with `RxJava2CallAdapterFactory.a()`. Each request then chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Observer…)`. In `downloadApk` there is also an `.a(new Function…)` between the scheduler calls. These names are unclear, and they are overloaded only by argument type: `a` takes either a Function or a Scheduler, and `b` takes either a Scheduler or an Observer. Observable and the call adapter factory offer no such public methods, so the class cannot compile. Everything built on it is blocked, including the controller that checks app and device updates and the presenter that downloads the apk.

The fix is to give each call the API name that its argument and position imply. The factory uses `create()`. A Scheduler before the Function or Observer becomes `subscribeOn`, and `AndroidSchedulers.mainThread()` goes to `observeOn`. The Function becomes `map`, and the Observer is passed to `subscribe`. It is not clear which scheduler `Schedulers.a()` meant. I choose `Schedulers.io()` because every chain does blocking work: network requests and, in `downloadApk`, writing the response body to a file. A computation scheduler would be the wrong pool for that. I could also have factored the shared scheduling into a reusable transformer applied with `compose`, or dropped Rx for plain Retrofit callbacks. Either would reach past what is broken. I keep the chains inline and the observers as they are.

Order matters most in `downloadApk`. `map` has to sit between `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`. That way `saveResponseToFile` runs on the io thread and only the final result crosses to the main thread. The presenter relies on this: its `onProgress` handling notes that it is called on the download thread and posts to its own handler. Moving `observeOn` before `map` would write the file on the main thread. The anonymous Function's `apply`, which calls `saveBody`, and the empty `onSubscribe` bodies stay as they are. The other four methods get the same three-step chain: `updateDevice`, the app version check, `fetchFirmwareVersion` and `cancelUpdate`.

Other parts still need a look. The build file probably has to declare RxJava 2, RxAndroid and Retrofit's RxJava 2 adapter if it does not already. I also need to confirm that the manager's public method names and parameter order match what the new controller calls, for example the app check it invokes with appId, channel and versionCode. The screen interface promises main-thread callbacks, so I need to check that each observer's `onNext` and `onError` actually reach the VersionCallback.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should serve canned responses and check that each public method delivers its parsed result or its error to the callback. For the download, a test should check that the file is written, that progress is reported, and that the saved path reaches the listener's success callback. A separate test on a real looper should confirm that callbacks arrive on the main thread and that the file write does not run there.